The tutorial hint that points at the home screen weather icon is built from a class called `G6.e_2`, a name that says nothing about what it does. Other code, such as `TypedHolder`'s dismiss callback, depends on it too. The hint should be reachable under a clear, descriptive name in the launcher's custom UI package, so the code is easier to read and maintain.

In `ActivityTask`, the weather-icon tutorial builds its hint as a `G6.e_2`, passing `hostActivity` and `HomeFragment2.weatherIcon`. It then sets the fields `Q`, `R` and `S` to 1, 2 and 1. `TypedHolder`, created here with kind 17, implements `G6.e_2.DismissListener`. The problem is the unclear type name, not the behaviour. I am moving the class to `zennotec.launcher.evviro.ui.customs` as `TutorialHintView`, next to `ToggleSwipeViewPager`. Both call sites then import it and use the new name.

Putting a wrapper or subclass over `G6.e_2` would leave two names for one thing, so a straight rename is cleaner. Its nested `DismissListener` interface has to move along with it, because `TypedHolder` implements it. I am keeping the field names `Q`, `R` and `S` for now, so this stays a pure rename. Any other references to `G6.e_2` still need a search. The test that matters is a build with no remaining references, plus a check that the weather-icon hint still appears and that dismissing it still reaches `TypedHolder`.